The swipe-to-delete list of saved resources misbehaves when rows are reused during scrolling. A row that showed another item's delete button can come back still showing it, so the button sits on the wrong item. A row for an item with no reply count keeps the previous item's count instead of showing zero. The request sent when an item is removed gives no feedback when it fails, so the user never learns the removal did not reach the server. Each row should show only its own state, and a failed removal should be reported to the user.

In getView of ResList_Adapter_SwipeDelete, the branch that installs deleteTouchListener on a reused row never resets viewHolder.deleteBtn. A row whose button an earlier item revealed keeps it visible for the new item. I hide the button with GONE in that branch, before the listener is set, so a swipe still reveals it as before. The reply-count text has the same recycling problem: it is set only when ReplyTimes is non-null. I add an else branch that writes "0跟帖". The favourites/search adapter and the default adapter get the same else branch, so all the lists show a missing count the same way.

The removal request posts to the server through FinalHttp with an empty AjaxCallBack, so the user hears nothing whether it succeeds or fails. I override onFailure and show the existing net_error string through ToastUtils with Toast.LENGTH_LONG. A success toast would be noise, because the row already goes away. Reading the string through activity keeps this in step with the rest of the adapter.

The test should pin down the recycling. It swipes the first row to reveal its button, asks the adapter for a later position with that same view as convertView, and asserts that DeleteBtn is GONE. A check that a null ReplyTimes shows "0跟帖" would also help. The failure toast is probably worth a test against the backend's error path too.